Background work in the online home screen, which initialises the ad SDK after a short delay, uses an RxJava scheduler that is referenced through an unclear import and method name. It should use the standard RxJava scheduler API so the intent is clear and matches the rest of the app.

Right now the ad initialisation in OnlineHomeFragment starts with a 500 ms Completable.timer. It then switches threads with Schedulers.c(), imported from a.b.i. It runs com.zjsoft.admob.a_2.a(getActivity()) in the background, and loads ads on AndroidSchedulers.mainThread(). The rest of the chain also uses letter names such as .a() and .b(), and so does the scheduler reference. Other places in the app use the same pattern, and there Schedulers.c() clearly corresponds to a new-thread scheduler. So the plan is to import io.reactivex.schedulers.Schedulers and call Schedulers.newThread().

This only renames the call and keeps the threading the same. I should not swap to io() or computation() here. That would change which pool runs the SDK init, and the other call sites map each letter to its own named scheduler, not one shared choice. The isAdded() and premium check stays as is, and so do the operator calls such as .a() and .b(). A test should check that the SDK init runs off the main thread and that ad loading runs on it.